The ad code logs through a logger whose type and factory have opaque names, and whose methods are single letters such as w, j, q, z and m. Nobody reading a call can tell what level it logs at, so reviewing or tuning verbosity means guessing. I want the interstitial controller and the other ad classes to log through a logger with plainly named level methods (trace, debug, info, notice, warn, error). Each logger should keep its current name and every message its current text and arguments, so existing output and filtering keep working.

Today InterstitialsBannersAdController holds a static LOG of type w3.d_2, obtained from w3.f_2.k("InterstitialsBannersAdController"). Every call uses a one-letter method. "New session...", "Interstitial not ready" and "Showing interstitial..." go through w. The parameterised callback traces such as "setStreamMusicMute(mute={})" and "onAdLoaded(interstitialAd={})" go through j. The plain lifecycle notes go through q. The muting failure passes an exception to h. Response ID and mediation adapter go through z. "Requesting interstitial {}..." uses b, and the deduplicated delay reason in logDelayReason uses m. What each letter means is unclear from the names. That is the problem: the level is hidden behind the method name.

I am switching the field to a logger obtained by name from a factory, keeping the string "InterstitialsBannersAdController" exactly as it is, and renaming each call to the level it stands for. From how the letters are used, w and b are informational milestones, so they become info. j and q are developer detail, with or without arguments, so both become debug. z carries fine-grained response metadata and becomes trace. h carries a caught RuntimeException and becomes error, still with the throwable passed as the last argument. m becomes notice, since delay reasons are deliberately logged once per change and sit above routine info. The placeholder syntax with {} stays, so message text and argument order do not change.

I considered keeping the old type and adding readable wrapper methods on it, but the calls would still depend on the unclear w3 names. Using a proper Logger/LoggerFactory pair gives one readable API everywhere. The same mapping has to reach the other users of the old logger. BannerAdController's "BannersAdController" logger uses q, p with a varargs size message, w and z. AdConsentHelper imports d_2 and f_2 directly and uses q, z, w and n, where n reports the consent form being unavailable and becomes warn. InterstitialPresenter uses w. Other files probably need the same treatment, and I still need to search for any remaining w3.d_2 or f_2.k uses so nothing is left half-migrated.

Some edge cases need care. The varargs call in configureContainer passes five arguments, so the new debug must accept varargs rather than only one or two parameters. error must treat a trailing Throwable as the exception, not as a placeholder value, so the stack trace still reaches the log. Logger names must stay exactly as they are. Note that the banner controller's name is "BannersAdController", not its class name, and I keep it that way so existing filters still match. The letters are not one-to-one with levels, because j and q both map to debug. So I cannot do a blind per-letter substitution without checking each call's intent, although in these files the mapping holds throughout.

Behaviour beyond logging stays the same. The mute handling, the loading and showing flags, the session counters and the callbacks on the full-screen listener are untouched, and logDelayReason still suppresses repeats through lastDelayReason.

A test should pin the level and text of key messages. Capture output from a test logger and check several cases. startNewSession should emit "New session..." at info. A RuntimeException from the audio manager should be logged at error with the exception attached. logDelayReason should emit a reason at notice only once until lastDelayReason changes. The ad-size line should format all five arguments. A second check should confirm that each class's logger name is unchanged.